The filtered movie-list fetch builds its request parameters through an unclear helper, `a_2.i(Unit)`, from a video-engine package. It also reaches the service differently from its sibling fetches. It should build a plain string parameter map itself and use the same service accessor, so the request code stops depending on that unrelated package.

`FetchFilteredListLambda.invoke` gets its parameter map from `a_2.i(Unit)` in `com.ss.ttvideoengine`. It always puts `page` and `pageSize` and adds each filter only when it is non-null. It then calls `ApiClient.apiService.getMovieList(params)` directly. The helper's name says nothing about what it returns. Several other `async2` lambdas (`TabRequestLambda`, `IdRequestLambda`) already build a `HashMap` and call `ApiClient.getApiService()`, so I follow that pattern rather than keeping the helper. I use `HashMap<String, String>`, since every value put in is a String. I keep the direct call rather than going through `ApiClient.request`, as the comment says.

The same helper and property access appear in `videoTypeRequest` and the launch-fetch lambdas, so they change too. `HomeDataLoader`'s middle filters become nullable to match the null checks here. I still need to confirm that `getMovieList` accepts a String-valued map. A test should pin down that `page` and `pageSize` are always present and that each null filter leaves its key out.